In the write-timeline screen, two things go wrong. If the user opens the camera and then backs out without taking a picture, the screen still acts as if a photo was attached. Posting then tries to use the stale temp file instead of asking for text like a plain post would. Also, when the server answers HTTP 200 but refuses the post with a nonzero error code, for example after the session was signed out elsewhere, the screen closes as if it worked. A cancelled camera should leave no image, and a refused post should keep the screen open with the failure shown.

Right now the camera option in the picker sets mImagePath to the fixed temp_file.png under the base directory before the camera even launches. In onActivityResult, the REQUESTCODE_UPLOADAVATAR_CAMERA branch only compresses and previews when resultCode is RESULT_OK. On cancel nothing resets mImagePath, so it keeps pointing at a file that exists, because we create it up front with createNewFile. The submit logic probably treats a non-null image path as "has content", so it uploads the empty file instead of asking for text. The fix is to stop assigning mImagePath in the picker. I still build the temp File from the same path and create it, because the camera needs an output target. I assign mImagePath only inside the RESULT_OK branch, before posting the delayed compress and preview runnable, which reads it. Clearing mImagePath on cancel would also work, but then a cancel after an earlier gallery pick would wipe out a valid image. Assigning only on success keeps whatever was there before.

For the upload, onSuccess currently checks only statusCode == 200. The server evidently reports application-level refusal through an err_code field in the JSON body. I parse responseString with JSONObject and start errCode at -1, so a body that does not parse counts as failure and not success. Success now needs both status 200 and errCode 0. Only then is the PersonalTimeLineFragment cache cleared and the activity finished. A refused post should show the server-failure message. I still need to check that the non-success path does that.

The test should cover both paths in one flow. It picks the camera and returns RESULT_CANCELED, then posts with no text. It expects the "must input" dialog and no file uploaded. Next it sets text, signs out elsewhere and posts. It waits for the server_failed dialog and asserts the activity is not finishing and no timeline row was stored.